Across the Android screens, view lookups still cast the result of findViewById by hand, for example (TextView) convertView.findViewById(...) or (RecyclerView) findViewById(...). Now that findViewById infers its return type, these casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read. We want every such call in the activities and fragments, this class-selection screen included, to drop the explicit cast and let the target variable's declared type drive inference. Behaviour must stay exactly the same.

In this class-selection activity, views are bound in two places. One is the layoutSubviews methods of the nested cell models for school, class and student rows, which bind lbl_name as a TextView and btn_check as an ImageButton. The other is init, which binds the RecyclerView list_main and the BaseSmartRefreshLayout refresh_main. Every one of these lookups wraps the call in an explicit cast. With the generic signature of findViewById on View and on Activity, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to delete the cast and keep everything else. I don't want a new helper or a view-binding layer. That would be a far bigger change, and the other screens in this sweep, such as SelectSchoolActivity, GrowthAlbumHomeFragment, MessageHomeFragment and PersonAuditActivity, are all handled by removing the cast alone, so this file should match them. Inference behaves the same here because every call assigns straight to a declared local or field: lbl_name, btn_check, mListView, mRefresh. No call is chained or passed as an argument, where inference could land on View or fail to compile.

As for edge cases, the runtime behaviour is the same. With an explicit cast, a layout whose id points at the wrong widget type throws ClassCastException at the cast. With inference, the generic method does an unchecked conversion, and the checked cast is inserted at the assignment, so it still throws at the same line. Null results still pass through as null. The three layoutSubviews bodies are near-identical, and I'm leaving that duplication alone because it is out of scope. The surrounding logic is untouched: the isSelect checks, setText and setSelected calls, and the refresh setup with setLoadMax(0).

This needs compileSdk of at least 26, where the generic findViewById signature exists. The other files in this sweep already rely on it, but I'll still check the module's build config. No test should have to change. A build with the redundant-cast lint check on should report nothing for this file. A quick manual pass through the selection screen is enough to confirm the rows still render names and toggle their check buttons.